When someone adds me as a friend while my contacts list is already loaded, they do not reliably appear in the list, even though the server already holds us as friends. Pulling down to refresh does not help either. I want the newly added friend to show up next to the friends who are already listed, with none of those dropped. This matters because starting a chat or a group depends on the contacts list being complete.

Today the friend list view rebuilds itself only from local data. When FriendReceiver gets the "reflush.list" broadcast, it calls friendView.reloadFromLocal. onPullToDownRefresh in DiXunFriendContentView calls getContantListFromLocal. A friend made on the server after the list was first fetched is therefore never pulled in. I expect the incoming 10000 add_friend message ends in that refresh broadcast, but I still need to check that path. I will have both places call getContactList, so the server, which knows who my friends are, drives the refresh. I could instead insert the new friend locally from the message. That message only carries a nick, though, and the server fetch also keeps the existing friends without any merge logic of mine.

The tests never caught this because StartChatTest, like FriendsChatTest, syncs every friend before the contacts tab is opened, so a single initial fetch already sees everyone. I will make friends one after the other. Lina is synced first, and I wait until she is listed. Then Wang Fei "adds me": a shared LoggedInApp.addedBy helper syncs the friendship on the server and delivers the 10000 add_friend P2P message with his nick. The test then has to show both Lina and Wang Fei, which proves the earlier friend is kept.

The same pattern goes into FriendsChatTest's setup and into MakeFriendsTest, where Wang Fei adds me before I say hi to Lina. The per-iteration sync assertion in StartChatTest's loop moves out, so the loop only collects accounts.